On the confirm-order screen, two taps can crash the app. Tapping the map-centre button before the first location fix arrives crashes it. Tapping "call car" before the prices have loaded also crashes it. The centre tap should do nothing until a fix exists. The call tap should ask the user to pick a car type.

The centerBtn handler builds a LatLng from clat.toDouble() and clng.toDouble(). Those strings stay empty until the first successful location fix, so an early tap throws a number-format error. For the center tap I return quietly when either value is empty. There is no position to move to yet, so a silent no-op is fine. The confirm_btn handler looks up the selected menu entry's tag in menuDescMap and then uses !! lookups into priceMap. menuChoosedIndex stays below zero until the prices arrive and an entry is chosen. So before anything else I check that index, show the "请选择车型" tip and return. This also keeps the progress dialog from appearing. Guarding at the top of each handler keeps the fix local. That seems better than seeding fake coordinates or a default menu entry, which would hide the missing state.

The test helper callACar should tap both buttons right after setup, before any fix or prices. It needs to check that the latest toast reads "请选择车型" and that nothing throws. The screen probably has a double-tap guard, so the test has to wait between clicks. Because of that wait the helper now throws InterruptedException, and its callers need throws clauses too.